Three branches of the `SwitchingFunction3` dispatcher do nothing useful on cancellation. Branch 22 should run the cancelled waiter's handler with the cause. Branch 23 should give back a cancellation callback that unlocks the mutex for its owner. The default branch should release the semaphore. Today these branches forward to oddly named static helpers on the coroutine types, so cancelled waiters can leave locks held or permits lost.

Right now `invoke` forwards three branches to static helpers whose names are unclear and that probably aren't usable against the library here. Branch 22 goes to `CancellableContinuationImpl.a`. Branch 23 goes to `MutexImpl.e`, with `first` cast to `SelectInstance`. The default branch goes to `SemaphoreAndMutexImpl.a`. Rather than depend on those, I'll inline what each handler actually means, using public operations.

For branch 22, I call the captured `Function1` with `(Throwable)first` and return `Unit.INSTANCE`. `second` and `third` are now ignored. For branch 23, I return a `Function3` that ignores its own arguments and calls `mutex.unlock(second)`, so `second` is the lock owner. `first` is no longer read, so the `SelectInstance` and `CancellableContinuationImpl` imports can go. I still need to confirm that `Unit` is imported and whether `CoroutineContext` is still needed. For the default branch, I call `release()` on the captured `SemaphoreAndMutexImpl` and return `Unit`. Any unmatched index, including 24, still lands there, and it fails if the cast fails or if `release()` throws because no permit is held. The comments above branches 22 and 23 describe the old forwarding and should be reread.

A test should pin down three things. Branch 22 delivers exactly the given cause to the handler. The callback from branch 23 unlocks a mutex that `tryLock(owner)` took, so that `isLocked()` is false. Index 24 on a `Semaphore(1, 1)` brings the available permits back to 1.